In the list of completed appraisals, an item with no avatar or no photos can show another item's avatar or thumbnail when rows scroll and get reused. Each row should show only its own images, and show nothing where it has none.

Right now convert in AppraiseCompleteAdapter loads the avatar into iv_user_photo only when item.getAvatar() is non-empty. It loads the first photo into iv_image only when getPhotos() is non-null and has at least one entry. In every other case it leaves the ImageView alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps the bitmap from the last item bound to it, and an item with missing data then shows the wrong images. The comment even says the view "keeps whatever image it already has."

The simplest fix is to give each condition an else branch that calls setImageDrawable(null), so every bind leaves both views in a known state. I could set a placeholder resource instead, but none is referenced here, and clearing matches the intent. One thing still needs a look: whether ImageLoaderManager starts async loads that could land after the clear on a reused view. That would be a separate cancel issue. A test should bind an item that has both images, then rebind the same holder with an empty avatar and empty photos, and check that both drawables are null.